The map tab has no icon of its own to show where the app lists its tabs. We need a small round badge with the app's map icon, drawn dark on a white circle so it stays visible on any background. It should be ready for the tab bar to use.

The map tab's file holds MapTabContent and a private CoreContent that sets up the drawer and a menu button. Nothing in it gives the tab a visual icon. The map artwork is a drawable in the shared resources, reachable as Res.drawable.map_icon through painterResource. The tab bar probably wants a plain composable slot, so I'll expose an internal mapTabIcon property of type @Composable () -> Unit. Callers can pass it straight in without wrapping it in a function call. A property also keeps one instance per load, which matches how other composable lambda holders in the project work.

The badge is a 40dp by 40dp Box with a white CircleShape background. The Icon sits centered inside it, tinted black, because the default tint could vanish against the white. I'm leaving contentDescription null since the tab label should carry the meaning. I'll note in a comment that this means screen readers say nothing for the icon. Whoever wires up the tab should check a label exists. The new imports go with the file's other imports. A test should check that the badge renders at 40dp and that the icon resource resolves.